The cancel-authorization brand list view calls helpers with unclear short names: a collection-emptiness check, a divider decoration, and a one-letter method on the SwipeRecyclerView that attaches the load-more footer. Nobody reading the code can tell what these do. The list view should use the descriptive, library-named equivalents, matching the other list screens, without changing how the brand list behaves.

Today CancelAuthBrandListView sets up its SwipeRecyclerView with a divider built from `d.n.a.l.a.b_2`. It attaches the MMLoadMoreView through `mRecyclerView.a(loadMoreView)`. In `showBrands` it passes `a_2.a(brands)` as the empty flag to `loadMoreFinish`. The names are unclear, but their use points to a divider class, the footer-adding method, and an is-empty check. The sibling list views (search address, grade, select, auth, inventory detail) are being moved to the same readable forms, so this view should match them. I use `Api21ItemDivider` for the divider, `addFooterView` for the load-more view, and `CollectionUtils.isEmpty` from commons-collections4. Only the names change, not the call shape.

I want behavior to stay identical. The divider keeps the same colour resource, a 0 first size argument and `space`. `addFooterView` comes before `setLoadMoreView`, as it does now. `loadMoreFinish` keeps `false` as its second argument. One edge case is a null `brands`: `CollectionUtils.isEmpty` treats null as empty, and I should confirm the old helper did too. I should also check that commons-collections4 is on the module's classpath. A test should pin down that empty, null and non-empty lists produce the expected empty flag, and that the footer is attached once.